In CacheConfig, the private helper that builds the cache JMS topic name from the prefix and the business application ID is spelled inconsistently, with a lowercase "c" after "build". It reads like a typo and doesn't follow the camelCase used elsewhere. The name should be corrected without changing any behaviour.

CacheConfig's constructor normalises the JMS URI through StringUtil.buildJmsURI. It then sets cacheJmsTopic by calling buildcacheJmsTopic(jmsTopicAppId), which simply joins cacheJmsTopicPrefix and the app ID. The lowercase "cache" in that method name breaks camelCase. Its sibling call, buildJmsURI, is cased normally. I'm renaming it to buildCacheJmsTopic and updating its one call in the constructor. The method is private, so the rename stays inside this class. A quick search should still confirm that nothing reaches it reflectively or in a subclass. The topic string stays the same because the body doesn't change, so InitAdapterServlet and other readers of the topic property see the same values.

This is part of a wider naming cleanup that also touches ParameterUtil, ConfigHolder and InitAdapterServlet. I'm keeping it a pure rename instead of folding in other refactors. Tests that check the topic equals the prefix plus the app ID should pass unchanged. No new test is needed beyond compiling.